The `invokeCommand` routine in `ServerAdmin`, and the helpers around it, are hard to follow because the local variable names give no hint of their purpose. `outputfile` holds the command definition file that is read in, not output. `xmlParser1` and `xmlParser2` do not say which document each one parses. `str1`, `i`, `initial` and `sub1Buff` are just as vague. Anyone reviewing or debugging the file rewrite or the length-prefixed socket I/O has to trace every use to learn what a name means. I want clear, descriptive names and no change in behaviour.

Today `invokeCommand` loads a command definition document into a `StringBuffer` named `outputfile`. The text comes either from `GenerateFile.getFileData()` for a "Connect" with a `#` in `IndName`, or by reading `fileName` line by line. That buffer is parsed with `xmlParser1` to find the matching `Command` block and its `Input`. Later the server's reply `lOutput` is parsed with `xmlParser2` to check `Status`. On the non-delete path, `xmlParser1` is used again to splice the reply into the `Output` section. The result goes into `str1`, then `newstr1` after `removePasswordTag`, and is written back to `fileName`. The names say nothing about these roles, and "outputfile" is actively misleading, since it is the input file's contents.

I will rename along the lines of what each variable holds. `outputfile` becomes `fileData`, `xmlParser1` becomes `fileParser`, `xmlParser2` becomes `replyParser`, and `str1` becomes `newFileData`. In the reading branch, `fin1` and `line2` become `reader` and `line`. Two single-use temporaries, `outputfileString` and `newstr1`, can be inlined into their only call sites. Each value is used once right after it is computed, so evaluation order is unchanged. Elsewhere the same treatment applies. The decoded stored password string `str` becomes `storedClearText`. In `writeXML`, `i` becomes `length`. In the reply-reading method, `i` becomes `remaining` and `initial` becomes `bytesRead`, because the loop decrements the count as chunks arrive. In `removePasswordTag`, `sub1Buff` and `sub2Buff` become `before` and `after`, and I will assign the concatenation straight to `strDoc` without the extra step.

I am deliberately keeping this to renames and trivial inlining. The code invites larger cleanups: try-with-resources around the `BufferedReader` and `FileWriter`, using `StringBuilder`, dropping the `reader = null` and `tempWriter = null` assignments, or renaming `ifrom` and `ifrom2`. Each of those changes control flow or resource handling, or touches indices that are reused in confusing ways across the method. Mixing them in would make the review harder, so I leave them for separate work. `ifrom` and `ifrom2` keep their names for now.

On edge cases, the semantics have to stay exactly the same. The read loop still passes the remaining count as the length argument to `in.read` at offset `count`. Offset plus length still never exceeds the array size, and the loop still breaks on `-1`. The `Output` splice still uses `fileData.toString().substring(0, ifrom2)` and `substring(ifrom)` with the same separators. The `Disconnect` check still parses `Status` from the reply. One thing to verify: none of the new names shadow a field of the class, since `fileData`, `reader` and `length` are common words. The fields `in` and `out` are clearly used, so I should check there is no field named, for example, `fileData` or `replyParser`.

Nothing outside this file should need to change. Every rename is local to a method body, no signatures move, and the unchanged lines referencing `inputfile`, `xml`, `lOutput` and `fileName` are untouched.

Tests should pin down that behaviour is identical. A round-trip through `writeXML` and the reply reader should preserve strings, including multi-byte characters under `ServiceTableModel.OSAEncoding`. A reply delivered in several partial reads should be reassembled correctly. `invokeCommand` on a file-backed command should rewrite the file with the new reply inside the `Output` element and the rest of the file byte-for-byte unchanged. `removePasswordTag` should strip every occurrence of the tag, including several in a row.